The notification code checks a conversation's mute state through an unexplained field, `g`, on the object returned by ChatManager.Instance().getConversation(...). Anyone reading it cannot tell that this means "silent", and the notification filter is easy to misread or break. The check should read clearly by name, and notification behaviour should stay exactly as it is.

Today NotificationHelper loops over incoming messages. It skips any message whose direction is Send. It keeps only messages whose content is Persist_And_Count or is a RecallMessageContent, and only when the conversation's `g` flag is false. Its own comment has to spell out that `g` is the skip flag, which shows the name conveys nothing. The same kind of cleanup is happening elsewhere: other callers are moving from ConversationInfo's `a` and `h` to `conversation` and `top`. So the conversation info type is probably getting named fields, and the muted flag becomes `isSilent`.

I only rename the field access here and keep the condition's logic identical, negation included. I don't add a helper like isMuted(), because the sibling call sites use plain field access and I want to match them. Every other reader of the old `g` field needs the same rename, or the build breaks. A test should pin down that a message in a silent conversation still produces no notification, and that a recall in a non-silent conversation still does.